The actor builders expose visibility and touchability through setters with an odd "2" suffix: setVisible2 and setTouchable2. Touchability also has a plain setTouchable that just forwards to setTouchable2. Callers mix the two forms. I want one clean, conventionally named setter for each property, used the same way in every screen and popup, so the builder API reads naturally and stays consistent.

Right now ActorBuilder stores visible and touchable through setVisible2 and setTouchable2. A separate setTouchable method only delegates to setTouchable2. So touchability has two entry points and visibility has only the suffixed one. Call sites like BoosterPanel already use setTouchable, while SpringLayer and LevelScreen use setTouchable2. The suffix adds nothing and makes the API look provisional. I'll rename the two suffixed methods to setVisible and setTouchable, both returning ActorBuilder<T> for chaining. I'll drop the delegating setTouchable, since it would otherwise clash with the renamed method. Keeping deprecated aliases would just preserve the duplication I'm trying to remove.

Every caller of the old names has to move. In this popup that is the background image, the "spine" actor and the "claim" panel, which all start hidden. Other popups, screens and layers need the same update, and further callers probably still need a sweep. Also worth a look: any subclass builder that overrides or shadows setVisible or setTouchable with a different return type. A test should pin down that setVisible(false) and setTouchable(false) still produce a built actor that is hidden and untouchable.